The VIP hall screen no longer builds. Its fragment still targets a data binding class for the VIP hall layout that no longer fits the project. It sets a binding variable the layout does not declare, and it watches the view model's halls and airports through a call that LiveData does not have. The fragment should compile again against the current binding for that layout and view model, so the hall list and airport picker work as before.

Today `VipHallFragment` extends `BaseFragment<VipViewModel, PrivilegeActivityVipHallBinding>`. `BaseFragment` inflates the binding by reflecting on its second type argument, so that argument has to be the class bound to privilege_activity_vip_hall. The binding that now exists for that layout is `app.binding.vip.BannerItemBinding`. Its name is unclear for a hall list, but it is the one carrying the `recyclerView` field and the `proxyClick` and `viewModel` variables typed to `VipHallFragment.ProxyClick` and `VipViewModel`. Renaming it is a wider change than fixing this screen, so I point the type argument at it and keep it as it is. The fragment also sets `binding.click`, which the binding does not declare; that becomes `binding.proxyClick`. Then `vipHalls()` and `airports()` return plain `LiveData` from `VipViewModel`, and there `.j(this)` means nothing. The real call is `observe(this)`.

I also rename `ProxyClick.airportSelection` to `showAirportPicker`, which says what the click does. The layout's click expression probably calls this method by name, so I still need to check the XML and change it with the rename, or the binding will fail to compile. The picker list is still cleared on every airports emission, so repeated emissions don't duplicate entries. A test should inflate the fragment, send halls and airports through the view model, and check that the adapter shows the halls and that the picker opens from the bound click.